When the player accepts the SMS purchase prompt, the scene resumes at once instead of waiting for the purchase result. The Overlay also stays attached to this action afterwards, so a later Overlay reply can resume the scene again. The scene should resume only once, when the purchase is actually answered. This action also needs to follow the project's renamed action and callback types.

Today `execute` sets the "短代成功" flag to 0. If `TimedAction.create` returns null, it sets the flag to 1 and returns. Otherwise it shows a `ConfirmDialog` whose target is that action and registers itself as the `Overlay` listener. Both the dialog and the Overlay report through the same `handle`, and `handle` always calls `scene.unfinish()`. So pressing yes on the dialog resumes the scene before the Overlay has answered. Because the listener is never cleared, the Overlay's reply resumes the scene a second time.

I would rather tell the callers apart inside `handle` than add a second callback object. The dialog's yes, with interval 10 and no payload, only starts the purchase, so I ignore it. Any other event releases the Overlay listener and then resumes the scene. I still need to check that the Overlay never sends interval 10 with a null payload itself.

The class also moves to `Action`/`Callback`, `Globals.game.counters.set` and `scene.menu`, like the other actions.

A test should check three things:
- After yes, the scene stays finished and the listener is still set.
- An Overlay reply resumes the scene once and clears the listener.
- No resumes the scene.